Search results screen: failures leave it stuck. When loading the next page fails, the whole screen flips to the failure view. No further pages can be loaded, and the list's loading footer never finishes. Trying to load more on an empty result also blocks paging afterward. Following or unfollowing a board can fail in two ways: the server returns a non-zero error code, or the network fails. Either way, the board's followed state is wrong afterward, and a non-zero code also leaves the spinner running forever. Failed requests should leave the screen usable and the follow state accurate.

Right now `onRequestFailure` ignores its `isLoadMore` argument and always calls `switchToFailView()`. A failed next-page request therefore replaces results the user is already reading. The `isFirst` guard in `onLoadMore` is only set back to true when a load-more page is applied in `switchToContentView`, so after a failure it stays false. `mListView.onLoadMoreComplete()` is never called either, so the footer keeps spinning and paging is dead for the rest of the search. `onLoadMore` also clears `isFirst` before checking whether `mTopicsListRequestProxy.getData()` has any items. An empty result therefore locks the guard even though no request was sent.

For load-more failures, the fix is to reset `isFirst`, complete the list's load-more state, and return without touching the content view. For a non-load-more failure while `mIsEmpty` is set, I would re-enable `mTvBack` and stay put rather than show the fail view. I'd like to confirm what `mIsEmpty` tracks, but it probably means there is no prior search state worth replacing. In `onLoadMore` I would only clear `isFirst` inside the size check, so the guard is taken only when a request is really issued. I prefer fixing the guard where it is set over adding extra resets elsewhere, because the invariant becomes simple: false means a request is in flight.

For follow (21) and unfollow (22), `onSuccess` only acts on `errCode == 0`, so any other code leaves `addAnimationView` animating and the button hidden. I would add the failure branch in the same place: set `mBoardListItem.mFollowed` back to 0 after a failed follow and back to 1 after a failed unfollow. Then clear and hide the animation view and show `mImageAddOrExitCircle` again. In `onFailure` the dialog path already restores the button after a delay, but it never restores `mFollowed`, so I would set the same values there. I assume `mFollowed` is flipped optimistically when the request is sent, which would explain why it needs rolling back. I should check that where the request is built.

I also need to update the doc comments. The one on `isFirst` should say the failure path now resets it, and the one on `onSuccess` should say non-zero codes roll back instead of leaving the spinner.

Tests should pin down several things:
- A failed load-more keeps the current results and calls `onLoadMoreComplete`.
- After a failed load-more, a later `onLoadMore` issues a new request.
- `onLoadMore` on empty data sends nothing, and a later load-more still works once data exists.
- A non-zero errCode for 21 or 22 leaves `mFollowed` at its prior value and the button visible.
- A network failure for 21 or 22 restores `mFollowed` the same way.